When a WeChat number (or the operator's comparison copy) contains a backslash, it is stored as is and not escaped. Reading it back through unescaping then changes the text. Every value should be escaped the same way, so what comes back matches what was set.

Today setWxNo and setWxNoComp4opr escape only values that hold no backslash. A value that contains one is assumed to be escaped already and is stored unchanged. That guess is wrong for real input. A raw value like a\tb with a literal backslash gets stored untouched, and a reader that unescapes it gets a tab instead. The only case the guard serves is a stored value passed back in. Callers that do that should hand in the unescaped form instead of relying on a backslash heuristic. So I make escapeJava run on every value. escapeJava on null returns null, so the null check is not needed. I also update the javadoc, which still describes the skip.

The same guard sits in the setters of UserInfoBase, MessagePushBase and ShopOrderBase, and those need the same fix so the behaviour matches across classes. MessagePushBase.getContent's comment about interpreting unescaped text also goes. Any caller that copies a stored value from one object into another setter probably now double-escapes, so those call paths need a look. A test should check that a value holding a backslash and a tab is stored as escapeJava gives it, and that null stays null.